In the recent-visitors screen, the visitor "more" dialog is held in a local variable named `d2`. The name says nothing about what it holds. It should get a descriptive name so the code reads clearly, with no change in behaviour.

In JMRecentVisitorActivity, the method that opens the visitor options builds a VisitorMoreDialog. It passes the invisibleDescribe text from the profile manager's visitorOptLimit, two false flags and isInvisible. It then attaches a VisitorMoreListener whose callbacks include hiding the visitor record, and calls show(). The instance lives in a local called `d2`, which looks like a leftover numbered name. The method only ever has one dialog, so I'm renaming it to `dialog`. The constructor arguments, the listener and the show() call stay exactly as they are.

The variable is local, so I only have to update its three uses in this method: the declaration, setOnClickDialogListener and show(). I should check that no other local or field named `dialog` is captured inside the anonymous listener, where the new name could shadow or clash with it. This is a rename only, so there is no new behaviour to test. The build compiling and the dialog still opening with its actions working is enough.